Two things go wrong in the spreadsheet view. Key commands that read the sheet's status get nothing when no window was set, so the add/extend mode bar goes unasked. Opening a cell editor on a formula shows the formula object's raw string, not the formula text the user typed. Both should work in a normal start.

Right now getWindow in SheetView returns the window field as it is. When nothing has set that field, callers get null. The key commands ask this for the sheet's status, meaning the add/extend mode from the mode bar. My fix is to fall back lazily to appSystem.getStatusBar() when window is null and appSystem exists. An explicitly set window still wins. I probably need to confirm that getStatusBar's type fits DocumentWindow. I also need to check that no caller depends on getting null back.

The cell editor fills its text with content.toString(). For a FormulaValue that gives the object's string rather than "=A1*2". I'll pass formulas through ColumnNames.toText with the sheet, row and column, which is the same text form the file keeps. Plain values and null behave as before. The start test types 42, presses Enter and round-trips the file. It should keep reading 42L from cell (0,0).